Requests in ReserveConfirmActivity (and in other activities that share the same base-class request helper) are issued with a bare 0 or 1 as the HTTP method argument to getData. The same goes for the SharedPreferences mode passed to getSharedPreferences. A reader has to know Volley's internal numbering to see whether a call is a GET or a POST, and a wrong digit would quietly send the wrong verb. The calls should say what they mean: each one should plainly read as GET or POST, and the preferences mode as private. Runtime behaviour must stay exactly as it is.

Right now getData takes the HTTP method as an int, and every call site passes a literal. In ReserveConfirmActivity, getReserveDate and getPersonalInfo pass 0, and the freight-urgent request and the CREATE_RESERVE_ORDER submission pass 1. setClickPostion opens "clickPostionText" with mode 0. Those numbers match Volley's Request.Method.GET and Request.Method.POST and Android's MODE_PRIVATE, so the code works. The meaning just lives in the reader's head. One sibling activity even needed a comment saying "Method 0 is Volley GET", which shows how unclear the bare value is.

I'll import com.android.volley.Request and swap each literal for the named constant. MODE_PRIVATE comes from Context, so the activity can use it without an import. This keeps getData's int signature intact, so nothing in BaseActivity or in the other callers has to change together. Changing getData to take an enum or to split into getJson/postJson would be wider and would touch every subclass at once. The constants give the same readability at no cost. The request codes (1001–1004) stay as plain numbers in this file, and the order of the arguments stays the same. The goPay.setEnabled(false) guard before order creation is left alone.

The same swap has to happen in CommonConfirmActivity, ShoppingCartActivity, PurchaseOrderDetailActivity, ModifyPasswordActivity, MainActivity, AddAddressActivity and probably other callers too. In ShoppingCartActivity I'll also move the 104/106/107/108 codes onto the Constants.HandlerMsg names. Since the constants resolve to the same ints, there should be no behaviour change. A test should check that each request still goes out with the same verb, GET or POST, and the same URL as before, and that the click-position preference is still written and read back privately.